Several view-visibility helpers do the same job under different names and packages: `ext.hide`, `ext.gone`, `ext.isGone`, `extension.goneIf`, `extensions.goneIf` and `ext.setGone`. That makes it unclear which to import, and whether each one removes the view's space or only hides it. I want a single shared helper used everywhere, including the agreement popups, without changing what the user sees.

In `AgreementPopups`, the accept, decline, confirm and cancel handlers call `view.hide(true)` from `ext`, then pass true or false to the `stat` callback. Elsewhere the same kind of toggle is spelled `gone(flag)`, `goneIf(flag)`, `isGone(flag)` or `setGone(flag)`, from several packages. From its name alone I can't tell whether `hide(true)` sets GONE or INVISIBLE. The new `viewext` helpers keep the two apart: `setGone` maps true to GONE, and `hideIf` maps true to INVISIBLE. I am choosing `setGone` here because I expect `hide(true)` to collapse the dismissed popup view, but that is probably true rather than certain. I still need to read the old `ext.hide` to confirm it wasn't INVISIBLE, because if it was, `hideIf` is the correct replacement.

The change here is only the import and the four calls. The order of hiding the view and then invoking `stat` stays exactly as it is. Other call sites move to `viewext` as well. Some of them become `setGone(true)`, where the old call was a no-argument `gone()`. One login file ends up importing `viewext.setGone` twice, which is worth cleaning up. A test should check that each of the four handlers leaves the view GONE and passes the right boolean to `stat`.